The ticket creation store cannot be built by dependency injection today. Its constructor takes three runtime values: the initial ticket type id, name and description. Dagger cannot supply these, so the store is either unresolvable or the graph fails to compile. The creation screen needs a working factory that takes those three values at runtime and fills in every other dependency from the graph.

Right now TicketCreateStoreImpl uses a plain @Inject constructor. That constructor mixes graph-provided dependencies (the application Context, TicketRepository, TicketPlatformBridge, Gson) with three runtime values: initialTicketTypeId, initialTicketTypeName and initialTicketTypeDesc. Dagger has no binding for a bare Int or String, so it cannot satisfy this constructor. The nested Factory interface that extends TicketCreateStoreFactory is just a plain interface, and nothing generates an implementation for it. The ticket detail store has the same shape with ticketId, and it gets the assisted-injection treatment too, so I follow that pattern here.

I switch the constructor to @AssistedInject, mark the three runtime parameters @Assisted, and annotate Factory with @AssistedFactory so Dagger generates the implementation. One edge case matters. The name and the description are both Strings, so unqualified @Assisted parameters would clash as duplicate assisted types. I give each parameter a distinct identifier ("initialTicketTypeId", "initialTicketTypeName", "initialTicketTypeDesc") and repeat the same identifiers on the factory's create method so the two match. The javax Inject import goes away.

Whatever binds TicketCreateStoreFactory to this Factory probably needs checking so the generated implementation is what gets provided. A test should build the store through the factory and confirm the three initial values land in the right fields, in particular that the name and description are not swapped.